The cover screen's view holders pass note ids to their save and click callbacks as String, while notes carry Long ids. The carousel holder should use the same id type as the rest of the adapter, so callers and handlers agree and no conversion is needed.

Right now ItemTypeNosotrosCarouselViewHolder takes onSaveAction and onClickListener typed as (NoteUI.ItemTypeNosotrosCarousel, String) -> Unit. The group, group-recycler and little-lights holders move to Long for the same callbacks. CoverAdapter's own onClickItem is (NoteUI, Long?) -> Unit. So a String here is the odd one out, and it probably forces a conversion wherever CoverAdapter wires this holder up. Changing the two lambda parameter types to Long lines the carousel up with its siblings. I prefer that to keeping String and converting at the call sites.

Other things have to move with it. Wherever the holder invokes these callbacks, it must now pass a Long. Inside the holder that probably means note.id, which still needs a look. CoverAdapter's construction of this holder must pass Long-typed lambdas. Any fragment-side handler that parsed a String id should take Long directly. A test should pin down that tapping or saving a carousel note hands the exact Long id of that note to the handler.